When loading the bundled bookmarks fails in LoaderDroidChecksAsyncTask, the warning we log says only "Failed to initialize bookmarks" and drops the exception. Nobody can tell why it failed. The log needs to carry the cause. It should also go through the app's logging facility, which is being renamed and reshaped.

Right now the bookmark initialization catches any Throwable and calls Log.w(TAG, "Failed to initialize bookmarks") from the app's own org.torbevex.android.downloader.Log class. The Throwable e is ignored, so the stack trace and message are lost. The comment notes that the readers are not closed on failure. That stays as it is here. I'm only changing what gets reported.

The project's logging helper is becoming Logger, with methods like warn that take the throwable. So I'll switch the import and call Logger.warn(TAG, "Failed to initialize bookmarks", e), keeping the same tag and message. Because the old Log class goes away, every other file that imports it probably breaks, and each of those call sites still needs a look and a move to Logger. A test could force the bookmark input to throw and check that the warning logged includes that exception.